This activity's camera, gallery, crop and eraser code is full of bare numbers where the platform has named values: request result codes, EXIF orientation tags, touch action codes, gravity, paint flags, colours, toast durations, preference modes, wake-lock levels, an SDK level and intent action strings. Several need a comment just to say what the number means, and a wrong digit would go unnoticed.

Please make the code use the platform's own names throughout, so each check reads as what it means. The app's behaviour must stay exactly the same: capture, crop, erase and repair, undo and redo, and saving.

The activity compares values by raw number in many places. `onActivityResult` checks `resultCode == -1` and `resultCode == 0`. `getExifRotationDegrees` switches on orientation values 2, 3, 4, 6 and 8, read with the string key "Orientation" and default 1. `DrawingView.onTouchEvent` masks `getAction()` with 255 and switches on 0, 1, 2 and 5. Elsewhere the code sets layout gravity to 17, calls `new Paint(1)`, creates a wake lock at level 10, checks `SDK_INT > 31` and passes 0 to `setBackgroundColor`, `Toast.makeText` and `getSharedPreferences`. Comments such as "Result codes -1 and 0 are RESULT_OK and RESULT_CANCELED" and "Level 10 is SCREEN_BRIGHT_WAKE_LOCK" exist only to translate these numbers. That is the real problem. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart.

The fix is to replace each literal with the platform constant of the same value. The constants are `RESULT_OK`/`RESULT_CANCELED`, `ExifInterface.TAG_ORIENTATION` with the `ORIENTATION_*` values, `MotionEvent.ACTION_*`, `Gravity.CENTER`, `Paint.ANTI_ALIAS_FLAG`, `Color.TRANSPARENT`/`Color.WHITE`, `Toast.LENGTH_SHORT`, `MODE_PRIVATE`, `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` and `Build.VERSION_CODES.S`. String literals also get constants: `Intent.ACTION_PICK`, `PackageManager.FEATURE_CAMERA_FRONT` and `MediaStore.Images.Media.DATA` for the "_data" column. The initial `lensFacing = 0` becomes `CameraSelector.LENS_FACING_FRONT`. Once the names carry the meaning, I can drop the comments that only translated numbers. I keep the comments that explain intent, such as front-camera mirroring and the help dialog shown on first capture.

For the touch handler I could keep the mask and write `ACTION_MASK`. `getActionMasked()` returns the same value and is clearer, so I use that. I am not adding a shared helper for the repeated reset blocks or restructuring the switch. That would go beyond naming, and the point here is a change with no effect on behaviour.

The main risk is picking a constant whose value differs from the literal. I check each mapping:
- `ORIENTATION_FLIP_HORIZONTAL` is 2, `ROTATE_180` is 3, `FLIP_VERTICAL` is 4, `ROTATE_90` is 6, `ROTATE_270` is 8, and the default `ORIENTATION_NORMAL` is 1.
- `ACTION_DOWN`, `UP`, `MOVE` and `POINTER_DOWN` are 0, 1, 2 and 5.
- `Gravity.CENTER` is 17, `VERSION_CODES.S` is 31, `ANTI_ALIAS_FLAG` is 1, and `Color.WHITE` is -1.
- `MODE_PRIVATE`, `LENGTH_SHORT`, `RESULT_CANCELED` and `TRANSPARENT` are all 0.

The comparison on the SDK level stays strictly greater than. The unlisted EXIF orientations 5 and 7 still fall through to -1. The `ExifInterface` constants exist in both the framework class and the AndroidX class, so the import in use still works, though I still need to check which one it is.

I need imports for `PackageManager` and `Gravity`. `Color`, `CameraSelector`, `MotionEvent`, `PowerManager` and `MediaStore` are probably imported already, since the file uses these classes elsewhere. I should confirm that when compiling. `SCREEN_BRIGHT_WAKE_LOCK` is deprecated, so naming it may raise a deprecation warning, but the lock is the same as before.

Testing is mostly a matter of checking behaviour is unchanged. A unit test on `getExifRotationDegrees` should feed images tagged 1 through 8 and confirm the outputs 1, 180, 2, 90 and 270, with -1 for 1, 5 and 7. On a device I would check the following:
- Gallery pick and cancel still reset the screen.
- The crop screen's OK and cancel paths reach the right branches.
- Single-finger erasing and two-finger pinch still work.
- The first-capture dialog appears only once.
- Saving still produces a transparent background.